Some of the code carries casts that do nothing: an integer literal cast to int, and a value cast to byte before it goes into a STAGE criterion. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and build the same queries as before, without these warnings.

In DiagnosticsUtil, two Criteria objects are built with casts on the value argument. The CHANGE_TYPE filter wraps the literal 31 in an int cast, which does nothing. The STAGE filter on LockDetailsTable casts stage to byte. Dropping the cast on 31 changes nothing. The related cleanups elsewhere are the same kind of no-op: a String[] cast on an array that is already String[], a Date cast on the result of formatter.parse, and int casts on expressions that are already int in APIKeyUtil.

The stage cast needs more care. If stage is already declared as a byte, removing the cast changes nothing. If it is an int, the value probably gets boxed as an Integer instead of a Byte when it reaches the Criteria constructor. So I still need to check how stage is declared, and how Criteria compares its value against the STAGE column. A test should confirm that the query filtered on a non-zero stage, and on CHANGE_TYPE 31, returns the same rows as before.